The listener callbacks in the dynamic-feed screens use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the code hard to read. One example is MyDynamic's item-click handler, which subtracts one from "arg2" to skip the pull-to-refresh header. Other examples are the Volley response and error listeners, and the adapters and click listeners in the neighborhood and hot feed fragments. The parameters should carry descriptive names so a reader can tell what each value means. Behaviour should not change at all.

In MyDynamic, the AdapterView.OnItemClickListener receives (arg0, arg1, arg2, arg3) and indexes mDatas with arg2-1. The comment above that line explains that the pull-to-refresh list counts its header as position 0, but the code itself never says that arg2 is a position. The Volley Response.Listener names its JSONObject arg0 and reads "Result" and "list" from it in both switch cases. The ErrorListener also names its VolleyError arg0. Someone reading the file has to look up each interface signature to know what they are holding. NeighborhoodFragment and HotFragment have the same problem in their onClick handlers and in the adapters' getItem/getItemId methods.

The fix is a pure rename that follows the conventional Android names. The item-click parameters become parent, view, position and id. The Volley callbacks become response and error, click handlers take v, and the adapter methods take position. I keep the position-1 arithmetic exactly as it is; only the name changes, so the header offset stays intact. I have to update every use inside each method body along with the signature. That means both getString calls in cases 0 and 1, the Log.d and Log.e calls, and mInfos.get inside getItem. In HotFragment, the love_num_press onClick already uses the outer position captured at bind time. Renaming its View parameter to v avoids any clash with that outer variable. Calling it position would shadow it, and the like request would then no longer compile, since a View is not an int index.

No test should see any difference. Clicking a list row should still open DynamicDetails with the same WATERFALL entry. Both refresh and load-more responses should parse the same fields, and network errors should still show the toast and end the refresh. A compile plus a quick manual run of these paths is enough.